The binge-watch tab fragment no longer builds against the current shared UI and adapter APIs. The click helper it imports, the way it launches the history screen, and a possibly null page list passed to the adapter all need updating so the tab compiles and loads pages reliably again.

The fragment imports setClickListener from app.common.lib.util. It uses that to open DramaHistoryFragment through MoreActivity.start. When a later page loads, it hands dramaList straight to favoriteAdapter.addData. The shared view helpers have probably moved to shared.module.core.view as setClickCallback, and MoreActivity probably launches a hosted fragment through startFragment. Sibling screens are being moved the same way: DramaHistoryFragment also wraps its list with orEmpty, and LittleProductDialog switches to isUseEmpty and setEmptyView. So I follow the new APIs rather than keep a local shim around the old names.

The list from the response may be null. On the first page the fragment already branches into an empty view. On later pages, calling dramaList.orEmpty() means addData gets an empty list, not null, and the refresh indicator still clears afterward. The first-page branch stays as it is.

I still need to check other callers of MoreActivity.start and setClickListener. A test should show that a null or empty later page leaves the adapter's items unchanged and stops refreshing. It should also show that tapping moreText opens the history fragment.